The app-update download saves the new APK to the root of shared external storage. There, other apps can change the file before the installer opens it, and saving there depends on storage access. The APK should instead go into the app's own files folder and still open in the system installer. A second problem: when the download fails partway, the service still reports 100% and launches the installer on a partial or missing file. A failed download should clear the progress notification and install nothing.

Right now the download service writes to a fixed path built from the external storage directory as a static constant. After the copy loop it calls `updateProgress(100)` and then `installApk` with that path. An `IOException` is only printed, so control falls through to the same progress update and install. The installer gets whatever bytes happen to sit at that path, which may be a truncated file or an older one.

A path inside `getFilesDir()` needs a context, so it can no longer be a static string. I'll keep only the file name as the public constant and build the `File` in `handleDownload`. The tests then rebuild the same location from `app.getFilesDir()` and that name. `installApk` still uses `Uri.fromFile`, and the package installer runs as another process and reads the file by path. Before starting the install intent, I'll make the file readable by everyone (`setReadable(true, false)`) but leave write permission to the owner. A content URI through a FileProvider would also work, but that needs a provider declared in the manifest and grant flags. Keeping the file URI is the smaller change for what the code does now.

In the catch block I'll cancel the notification by `NOTIFICATION_ID` and return before the progress update and install. The existing update test should check three things. The install intent's data path should equal the files-dir APK path. The bytes on disk should match what the fake server served. A download that fails should start no install activity and leave no progress notification behind.